Two faults in the dashboard list. First, tapping the status of a dashboard can crash. When the firmware starts with "4" and does not end in "4", the app reads the last three characters as a number. A version such as "4.2.10" does not end in three digits, so the number parse throws. Such a dashboard should simply open the consumption screen. Second, the chart cards only show data on the first bind. When the list is bound again with fresh holders, the new charts stay empty or stale. Every bind should show the dashboard's series.

The status tap decides between the real-time and consumption screens. It uses one long condition on the dashboard's group flag, status and firmware string. Take firmware that starts with "4" and does not end in "4". The condition takes the last three characters and passes them to Integer.parseInt, comparing the result with 150. The comment above it already warns that those characters must be digits or parseInt throws. For "4.2.10" the last three characters are ".10", so the tap dies with a NumberFormatException instead of choosing a screen. A firmware string shorter than three characters in that branch would also fail, this time on the substring call.

I want a firmware whose tail is not three digits to count as "not at least 150" and fall through to consumption. The smallest fix is to guard the parse inside the same conjunction: the firmware must match ".*\\d{3}" before parseInt runs. Because && short-circuits, a non-matching string never reaches the parse. The regex also requires at least three characters, which covers the short-string case. I prefer this to a try/catch around the parse: it keeps the condition a pure expression and states the rule directly. I'll reword the comment so it says the last three characters must be digits of at least 150, and drop the warning about throwing.

The chart problem comes from how the graphs are cached. lineGraphWirelessSignal, lineGraphGroundResistance, columnGraphAnnualConsumption and columnGraphPowerConsumption are fields on the adapter. Each one is built only when it is null. Once set, a later bind skips construction, even if the holder is new and owns a different chart view. The delayed redraw then reads the field, so it redraws the chart from the first bind and never touches the holder that is now on screen. The existing comment openly describes this.

I don't want to drop the cache entirely. A rebind of the same holder, for example after an item change, should not rebuild the graph for no reason. Moving each graph onto its holder is cleaner in principle, but it is a wider change. Instead, each of the four checks will also rebuild when the cached graph's getChart() is not the same object as the holder's chart getShinobiChart(). The comparison is by identity, which is what matters here. The delayed Runnable keeps reading the field, and the field now always points at the latest bound chart. So the redraw comment changes to say it targets that chart. Whatever the code does on the path where the graph is not rebuilt still needs a look, to confirm it still makes sense when the chart is unchanged. The power card's special case stays in place: ground dashboards plot the quarter-hour signal series there, with ACTIVE_POWER as the measure type.

One edge I should note is that the redraw runs MILLIS_DELAY_DRAW_CHART ms later. If another bind happens before it fires, the first runnable will redraw the newer chart. That is harmless, because it is the chart on screen.

The tests should pin down both fixes. Add a status-tap case for "4.2.10" with status "1" that expects ConsumptionActivity_, beside the existing "4.1.149" case. For the charts, bind the list, then reset the adapter to force fresh holders. On both passes, assert that the power, annual, ground resistance and ground signal charts hold the dashboard's own series by identity. The existing assertions about the annual label and about the annual chart pausing when detached should keep passing.